The annotation reply list reads a binding's root view through an unclear one-letter accessor, z(). It does this both in ReplyViewHolder's constructor and when building the reply popup menu. It should use the standard, readable data-binding API instead, so the code is clear and matches the rest of the project.

ReplyViewHolder hands binding.z() to the RecyclerView.ViewHolder super constructor. It also passes popupBinding.z() as the content of the ThemedPopupWindow that it shows as a dropdown. Both calls mean the binding's root view, and ViewDataBinding exposes that as getRoot(). The short name gives a reader nothing to go on and ties this class to an odd accessor. The same cleanup is going through the related holders and view models (AnnotationViewHolder, FilterViewModel, MineViewModel), where z() and similar calls become getRoot() and named library methods. So I am keeping this holder consistent with them rather than wrapping the call in a local helper.

Behaviour should not change. The same root view becomes the holder's itemView and the popup's content. The popup binding still gets setAnnotation(this), so its items keep calling back into this holder. Other callers of z() still need a look. A test only needs to check that the holder's itemView is the binding root and that the popup inflates and shows.